Several names in the SDK's connect class are misspelled or misleading, which makes the code harder to read and maintain. The flag that guards against placing a second order while one is already being fetched has a typo in its name. The private method that activates the game on first launch reads like a noun, not a verb. A local dialog variable in the pre-login notice flow is named as if it were a welcome dialog. These should get clear, correctly spelled names, with no change in behaviour. Similar naming cleanups are underway elsewhere in the SDK.

The connect class holds a private boolean, `isGetOreder`, that marks whether an order request is in flight. The pay path checks it before calling `TWOrderUtils.getdefault().getOrder`, sets it to true, and clears it in both `getOrderSuccess` and `getOrderFail`. The name is misspelled and reads badly. `isGettingOrder` says what the flag means. The private `activityGame`, called from `initConfig`, reads the "tanwanflag" preference and reports the activation, so `activateGame` is the right verb form. In the pop-image notice callback, the local `twWeComeDialog` is really a `TwNoticeBeforeLoginDialog`, so `noticeDialog` fits it better.

All three renames are private members or locals, so they stay inside this file. Every read and write has to move together. For the order flag that means the check, the set before the request, and the two resets inside the anonymous `OrderCallback`. If one reset keeps the old name, the build breaks. If a reset is lost, the flag sticks at true and later payments are skipped. The method rename touches only its declaration and the call in `initConfig`. I'll still search for reflective or string-based references to these names, though that seems unlikely for private members. I'm leaving public names as they are, since callers outside the SDK may depend on them. The same careful scope applies to the parallel cleanups in the login control and the request builders, which only rename parameters and locals.

No behaviour should change. The check is that the project compiles, and that a payment attempt still blocks a second concurrent order request and releases the guard on both success and failure. A test could call pay twice before the callback fires and assert that only one order request goes out. It could then fire either callback and confirm that a later pay call goes through.